In the project situation screen, the two fields that hold the grey "no data" fallback for a device type's ring are called `colorList2` and `leftRateList2`. The names say nothing about what the fields are for, and they read like copies of `colorList`. Please give them names that say they are the zero-total fallback, so the chart code is easier to follow. Behaviour must stay exactly the same.

In `ProjectSituationActivity`, the init code puts one value, 100f, into `leftRateList2` and one colour, `R.color.colorgray3`, into `colorList2`. A comment there says these give a single grey slice so that a device type with a zero total still draws its ring as a full circle. Later, in the `else` branch of the device-type loop, the code stores these same list instances in `colorMap` and `rateMap` under the key `projectName + "_" + deviceTypeEntity.getId()`. The trailing "2" hides that meaning. `leftRateList2` also suggests a tie to a "left rate" calculation, and nothing shows one.

I will rename the fields to `noDataColorList` and `noDataRateList`. That fits the existing comment and makes clear why the `else` branch uses them. I could instead build fresh lists inside the `else` branch, but that would change allocation and sharing, and this task is only about names. Every zero-total key still points at the same shared instances, as before. That is only safe if nothing mutates those map values, which is worth checking but is not changed here. The rename touches the declarations, the init, and the `else` branch. I will search the file for any other use of the old names. There is no behaviour change, so no new test is needed. A quick check that a zero-total device type still renders a full grey ring is enough.